The property delegates talk to the preference store through one-letter methods like l and d, so anyone reading FloatProperty (or the other typed properties) cannot tell which call reads and which writes without looking up the store interface. The store's operations should have descriptive names that say what each reads or writes. The delegates' behaviour must stay the same.

FloatProperty reads by calling the store's l with the property name and a default of 0.0F, and writes by calling d. Those names say nothing, and the class comment has to spell them out. The real fix is on the store interface, PreferenceStore. Each method there wraps the matching SharedPreferences call, so getFloat and putFloat are the obvious names. They mirror what SharedPreferenceStore already does inside. I rename the whole interface at once: boolean, int, float, long and the three string methods. The Long, Int and Boolean property classes change alongside this one. Any other implementers or callers of PreferenceStore probably need updating too, and I still need to check.

In setValue, the parameter is already a Float, so the cast to Number before floatValue is redundant. Calling value.floatValue() directly is the same thing. The old comment about accepting any Number also goes. A null value still fails at unboxing.

Tests should check three things: a read with nothing stored returns 0.0F, a write followed by a read gives back the same value under the property's name, and the store is fetched from cacheProvider on each call.